The generated view binding classes, such as the weekly earnings screen, look up their views and colors through helper calls with single-letter names like `Utils.a`, `Utils.b` and `ContextCompat.c`. It is unclear what these calls do, and they probably do not match the binding and support library APIs the project builds against. The bindings should use the libraries' real, named calls so the screens compile and bind the same views, colors and values as before. Someone reading a binding should be able to see at a glance what each line does.

In `GananciasSemanales_ViewBinding` the constructor fills six fields from `source`. Two are `CustomTextView` fields for the service counts, and four are `MoneyTextView` fields for fares and balances. Each call goes through `Utils.a(source, id, description, Class)`. It then reads four colors with `ContextCompat.c(context, R.color...)`. It finishes by reading `precioServicio` from resources, which `updateChart` uses in its balance math. The intent of each call is clear from its arguments, but the method names say nothing and probably do not resolve against the library.

I map each unclear name to the library call its arguments imply. A four-argument `Utils.a` that takes a source, an id, a description and a class is `findRequiredViewAsType`. A three-argument `Utils.a` that takes a source, an id and a description is `findRequiredView`. `Utils.b` on an already-found view is `castView`. `ContextCompat.c(context, colorRes)` is `getColor`. The overloaded `a` is the trap: I have to pick the replacement by argument count, not by name. Some files, such as `Registro` and `RegistroComplete`, already call `findRequiredView` next to `Utils.b`, so they are half converted.

I could replace the lookups with plain `findViewById` and casts, or add a small local shim with the short names. I prefer neither. The named `Utils` calls keep the description strings, and those strings feed the error raised when an id is missing from the layout. A shim would only hide the same problem behind new names. Nothing about which ids, types or resources are bound changes. The resource read for `precioServicio` and the `Resources` lookup stay as they are.

Other bindings need the same treatment. `MainActivity_ViewBinding` has its click buttons, plus the `lnNewService` and `golh` handler. `Registro_ViewBinding` has the form fields, including `et_barrio`, which is bound to `etRegistroCiudad` as a Spinner. `RegistroComplete_ViewBinding` has its checkboxes, button and image. In the `DebouncingOnClickListener` subclasses, the overridden `a(View)` becomes `doClick(View)`. Without that, the anonymous classes would not override the abstract method. I still need to sweep the remaining binding classes for any leftover single-letter calls.

The first check is that the project compiles with no stray short-named calls. Beyond that, a test should inflate the weekly earnings layout, bind it, and assert three things: each of the six fields is non-null and of the declared type, the four color fields equal the values from the color resources, and `precioServicio` matches the integer resource. For a click binding, a test should assert that a click reaches the target handler once. Binding against a layout that lacks one of the ids should fail with a message containing that field's description string.